Changing the footer state of a BaseRecyclerView, either by showing or hiding it or by switching it to retry, can happen while an item is being bound and the list is still laying out. At that moment the direct footer notification makes RecyclerView throw. The footer update should still take effect, just once the layout pass is over.

Right now setFooterVisible and showRetryFooter set footerState.state and then call footerAdapter.notifyItemChanged on the last position straight away. If either runs inside onBind, or anything else called during layout, RecyclerView rejects the notification because it is computing layout, and the app crashes. I want a single private helper that both methods go through. When isComputingLayout() is true, the helper posts the notifyItemChanged to the view's queue. Otherwise it notifies immediately, as before. The state field itself is always written synchronously, so the rebind that runs later reads the latest value.

The posted runnable reads getItemCount() when it runs, not when it is scheduled. If the data changes in between, it still targets the real footer position. I'm keeping the guard inside this class instead of asking callers to check, because callers can't easily tell whether they are inside a layout pass. A test should change the footer from within a bind and then check two things: no exception is thrown, and once the list idles the footer shows the new state.